After the user accepts the privacy policy, the app should show a notice asking them to connect a removable device whenever no removable volume is connected. Today nothing prompts the user. A notice that is shown and then dismissed with 取消 should go away.

In ComposeUtils, the composable remembers an effect keyed on flowValue, which it gets from the app state's Boolean stateFlow. It currently builds a home.VisibilityEffect from flowValue, noticeVisible and null. That flag is never tied to the connected volumes, so the notice never reflects whether a removable device is present. AppState now sets stateFlow from the store's volume flow. It is true when any volume is not primary. The effect remembered here has to turn that flag into noticeVisible. I swap the effect class for app.lifecycle2.ToggleFlagCoroutine, which takes the same three arguments. The rest of the remember logic stays as it is, so the effect is rebuilt only when flowValue changes or nothing is remembered yet. I still need to confirm that ToggleFlagCoroutine sets noticeVisible with the right polarity: show when no removable volume is found, hide once one appears.

Because the notice now appears right after 同意, the screen tests for Storage, About and Contacts must click 取消 after 同意. In Contacts it needs an idle() first. AppContentTest can no longer check for the absence of "== dialog ==", since the notice is a dialog too. It should check instead that the policy text "本应用不会通过网络收集" is gone, both before and after recreate. A test should also pin down that the notice goes away once a non-primary volume is present.